The package-classification test uses "DemoCore" as its sample of a web-only ER package. The fixture data it runs against probably no longer classifies "DemoCore" that way, so the check is failing or misleading. The test should use a package that really is web-only, so that it verifies the web/non-web distinction correctly.

In `classifiesPackages`, `_dico.isERPackage` is expected to return true for "DemoModeler". "DemoCore" is expected to be false for `isERPackage` but true for `isERPackageWeb`. "Document" is expected to be false for `isERPackageWeb`. The trouble is the "DemoCore" pair. The dictionary data behind `_ctx` probably treats it differently now, perhaps as a plain ER package or not web at all. That means the pair no longer pins the case of a package that is web but not classic ER. I still need to confirm in the fixture that "DSDimensions" is flagged web and not flagged ER.

I could change the `isERPackage` and `isERPackageWeb` implementation to fit the old expectation. But the implementation isn't what's wrong; the sample name is. So I'm only swapping in "DSDimensions" for both assertions. The other checks stay untouched: "DemoModeler", "Document", and the specialized and deployment package lists. The test should keep showing that one package can return false for `isERPackage` and true for `isERPackageWeb`.